The Options dialog misbehaves once it has been opened more than once. In one case I untick iterator comprehension and save. Later I reopen it, tick comprehension again, clear the fetch size field and close without saving. When I open it a third time, comprehension shows as unticked, as saved, but Save Changes is still disabled, so I cannot save anything. Repeated openings also seem to pile up behaviour on the same controls, and closing keys and Save can act on dialogs that are already gone. Each opening should behave like the first.

The constructor of OptionsDialog builds a fresh dialog and mainPanel on every opening. The widgets it arranges are the same objects each time, namely the three checkboxes, the fetch size label and text field, and the two buttons, because they outlive each dialog. On every construction the code adds a ChangeListener to the comprehension checkbox and calls addIteratorFetchSizeDocumentListener. It also adds an ActionListener to each button and a KeyOperationsListener to every widget, with nothing ever removed. By the third opening each control carries three copies of each listener. The older KeyOperationsListener instances point at disposed dialogs. The old Save listeners call dispose() on the dialog they were created in, and saveChanges runs once per stacked listener.

The disabled Save button has a separate cause in setIteratorFetchSizeTextField. When comprehension is off, that method sets the field's text to "" and makes it uneditable. It relies on the document listener to undo any earlier validation error. In the failing sequence, the field was emptied while comprehension was on, so validation marked it with the error border and disabled Save. On the next opening comprehension is off and the field is already empty, so setText("") fires no document event. The tooltip, the error border and the disabled button then carry over. So the off branch has to reset these itself. It clears the tooltip, puts back defaultBorder and re-enables saveChangesButton before making the field uneditable. At that call defaultBorder probably still holds the border recorded on an earlier opening, since it is assigned after this call. That deserves a look, but the first opening records it before any error can occur.

For the listeners, I could rebuild the widgets per dialog. But that would change how the dialog keeps state between openings, and other code probably refers to these shared fields. A smaller fix is to tell the first construction apart from later ones. mainPanel is still null only on the first opening, so I check it before it is reassigned. The change listener, the document listener and the two action listeners do not depend on which dialog is showing, so they are attached only then. The key listeners are different, because each one closes the specific dialog it was built with. For those, I strip every existing KeyOperationsListener from each widget at the start of the constructor and attach fresh ones as now.

Attaching the Save listener once creates a problem. Its plain dispose() would always close the first dialog. It should instead close whatever window currently holds the button, so I resolve that through SwingUtilities.getWindowAncestor on saveChangesButton. The comment about filling the field before the document listener is attached now holds only on the first opening. On later openings the listener already exists, so the initial text does fire validation. The comment should say so.

One edge case is the first opening itself. There the removal loop finds no KeyOperationsListener and does nothing. Another is that other key listeners, if any exist, must survive. That is why the removal filters by type instead of clearing every key listener.

The test should reproduce the exact sequence. On the first opening it unticks comprehension and saves. On the second it ticks comprehension, empties the fetch size field and disposes without saving. On the third it asserts that Save Changes is enabled. The test needs the button lookup helper in ConnectDialogTest to be reachable from the preferences test, so that helper should lose its private modifier. The test also has to dispose the last dialog.